Tasks waiting in a work queue cannot be seen or claimed by the people who are meant to work them. Right now getMyTasks only returns queue items whose name is the caller's own login. A READY task, named after its work queue, therefore never shows up for anyone. Claim also lets any user take any READY task, whether or not they belong to that queue. What is wanted: a work queue's users are the members of the group with the queue's name. They should see its READY tasks in getMyTasks, and only they should be able to claim them. Anyone else who tries to claim should get E_TASK_NOT_POTENTIAL_OWNER.

At present getMyItems runs a DQL query on dmi_queue_item limited to `name = USER and delete_flag = FALSE`. It then filters the rows in Java by work queue and status and stops at maxTasks. getStatus decides READY when a_wq_name is non-empty and equals name, and RESERVED otherwise, so a READY item is by definition named after its queue and not after a user. The query's `name = USER` condition can never match a READY item, and no user ever lists one. claim looks up the item, checks that it is READY, and then writes the login name into name. Membership is never checked.

The fix is to model who the potential owners of a READY item are: the members of the dm_group that has the same name as the item's a_wq_name. I will add a helper, isPotentialOwner, that returns true only when the item is READY, session.getGroup of the queue name finds a group, and that group's i_all_users_names contains the login user. I use i_all_users_names rather than users_names so that users reached through nested groups count as well, assuming that attribute is kept up to date as I expect. When the queue has no group of that name, the answer is false and not an exception, so queues without a group simply have no potential owners.

For listing, I could have pushed the membership test into DQL with a subquery against dm_group. But status is already derived in Java from the item's attributes, and getStatus has to run per row anyway. It keeps the logic in one place if I drop the name condition from the query, keep delete_flag = FALSE, and accept a row when its name equals the login user or when isPotentialOwner holds. The cost is that every non-deleted queue item in the repository is fetched and checked, plus one group lookup per READY item. That is acceptable for now, but it probably deserves a look if repositories get large. maxTasks still bounds how many items are returned, because the loop stops once the list is full, though more rows may be read before that point.

In claim, the membership check comes after checkStatus. That way a non-READY item still reports the illegal-state fault first, and only a READY item a non-member tries to take gets E_TASK_NOT_POTENTIAL_OWNER. The fault name appears in the task description, so it must be used exactly. Whatever maps fault codes to messages needs a look so the new code produces a readable message. The class Javadoc and the comment on getMyItems should say that a queue's users are the members of the group with its name.

There are a few edge cases. An item with an empty a_wq_name is never READY, so it never reaches the group lookup. A user who is also a member of the queue's group is not listed twice, because the test is a single or-condition per row. An item already RESERVED for someone else is excluded, because isPotentialOwner requires READY.

Tests should cover the following. A group member sees a READY item of the queue in getMyTasks and can claim it, after which the item's name is theirs. A non-member does not see the item, and their claim fails with E_TASK_NOT_POTENTIAL_OWNER while the item stays READY. A user's own reserved items are still listed. A queue with no matching group yields neither listing nor claim.